The members injector for FilterFragment names its setters after an old Firebase manager and a genre repository rather than the types it actually takes. It also implements an unclear `c.b_2` interface. Its setters should be named for the injected types, matching the other injectors.

Today `PairBindingMembersInjector` implements `c.b_2<FilterFragment>`. It only offers two static setters. `injectFirebaseManager` writes an `AnalyticsLogger` into `instance.firebaseManager`. `injectGenreExtendedRepository` writes a `RadioActionRepository` into `instance.genreExtendedRepository`. The setter names describe the fields' history, not their types, while `BindingMembersInjector` already uses type-based names like `injectAnalyticsLogger`. The purpose of `c.b_2` is unclear, and nothing in the class uses an instance. I am dropping the interface and renaming the setters to `injectAnalyticsLogger` and `injectRadioActionRepository`, consistent with the sibling injectors.

I am deliberately not renaming the fragment's fields. FilterFragment's own code probably reads `firebaseManager` and `genreExtendedRepository`, so the assignments stay exactly as they are, and so do the parameter names.

Every caller of the old setter names, likely the component wiring, has to switch to the new names. I also still need to check that nothing treats this class as a `c.b_2`. A test should inject both values and assert each field holds the very instance passed in.